The matches screen fails to compile because it calls methods that do not exist: `o` on the action bar, `h` on the RecyclerView, and a `GridLayoutManager` built from two integers. The screen's title, its grid layout and its load-more scrolling need to go through the real Android APIs so it builds and behaves as intended.

In `setLangs`, the code calls `supportActionBar?.o(...)` to set the localized title. In `setRecyclerViewLayout`, it builds `GridLayoutManager(1, 1)` and attaches the scroll listener with `mMatches?.h(...)`. None of these match the framework API. `GridLayoutManager` needs a Context as its first argument, so passing `1` cannot be right. The intent is clear from the context: set the title, build a one-column grid, and register the `RecyclerViewOnScrollListener` for paging. So I'll use `setTitle`, `GridLayoutManager(this, 1)` and `addOnScrollListener`. The surrounding logic stays the same: the `?: return` guards, resetting `isLoading` to false, and the `spanSizeLookup` setup.

The same odd calls appear in sibling activities such as LogoutActivity, LoginActivity and LanguageActivity. There, `o` becomes `setTitle`, `delegate.p()` becomes `onDestroy()`, and nullable signatures are tightened. This file should follow the same pattern. A check should confirm that the screen title shows the `page_matches` text and that scrolling to the bottom still triggers loading.